After tapping refresh on the device list, if no router is found, the "no device" message and its tip sometimes never appear, and the user is left with an empty screen and no hint. Whenever a search finds nothing, both should show reliably, whatever the timing.

Right now DeviceListLoader makes noDeviceText and noDeviceTipText visible from inside its branch that logs "no device". The only other place it touches views is the later step that calls populateDeviceList when deviceNames is non-empty. So the "nothing found" visibility is set at a different point from the rest of the UI update. When the search finishes after the refreshed list has already been laid out, that early setVisibility either runs off the UI thread or gets overwritten by the list reset, so the tip stays hidden. My fix is to show both views in the same place that decides between "populate" and "empty": an else branch next to the populateDeviceList call that covers deviceNames being null or of length zero. The "no device" log line stays where it is. I prefer this to posting a runnable from the early branch. That would still race with the relayout, and it would leave two places deciding the empty state.

The test should log in, load a routers file with no routers, and queue a sleep on AsyncTask.SERIAL_EXECUTOR so the search ends after layout. It should then click action_refresh and wait for no_device_tip to become VISIBLE. It should wait rather than idle once, because the work now finishes asynchronously.